When a registration attempt fails, for example because the SMS code is wrong, the "get code" button on the register screen should leave its countdown right away. The user can then ask for a new code at once, and a timer left running should not later disable the button or change its label. Nothing checks this today, so a regression would go unnoticed.

The register screen drives a countdown on `tv_code` after a code is sent. While that runs, the view is probably not clickable and shows a ticking label. On a failed registration the screen should cancel that timer and restore the button. I need to read `RegisterActivity` to confirm it really does this. The tricky part is a countdown that is only partly reset: the button becomes clickable for a moment, then the next tick of a timer that was never cancelled overwrites the text or disables it again. A check made right after the failure would miss that.

So I'll add a test alongside the other `PasswordAccountTest` cases and reuse the helpers already in the class: `newPhone`, `type`, `tap`, `waitForToast`, `waitFor`. The test sends a code and waits for the `sendCodeSuccess` toast. It then enters the real code from `TestServer.smsCode` with an extra digit so the server rejects it, fills matching passwords, ticks `cbAgree` and taps register. I wait until `tv_code` is clickable, since that signals the failure was handled. Then I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which flushes any pending countdown ticks. After that the view must still be clickable and read "重新获取". This needs imports for `Looper`, `TextView` and `java.time.Duration`. If the test fails, the timer cancellation in the activity is what needs fixing.